The local-search database class is named DataBase_LocalSearch1. That name is unclear and breaks with the pattern of its sibling classes, such as Company_Database and Online_Shopping_DataBase. It should carry a descriptive name matching the others, so readers can tell what it holds without guessing.

The class in the Databases package holds the catalogue items that the search and company screens read. Company, New_Item_List, FireStore, Local_Search and Products each keep a field of this type and build it with the activity as context. The Robolectric tests build it directly too: NewItemListTest reads getFriends from it, and this shopping test calls getWritableDatabase and then seeds the catalogue inside a transaction. The trailing "1" and odd casing suggest an old copy that was never cleaned up. The sibling classes are named Company_Database, Classes_Database, Prep_Platform_Database and Online_Shopping_DataBase.

I am doing a pure rename to Local_Search_Database, which pairs it with Local_Search_Model and the Local_Search screen. The methods, constructor and field names in the callers stay as they are. I am not renaming the fields or getFriends here, to keep the change small. Every import and constructor call has to move in the same step or the build fails. The underlying database file name probably should not change, since on-device data depends on it; that still needs a check. The existing tests should keep passing unchanged apart from the type name.